The contact form's data binding misbehaves in three ways. Setting its variables generically by property id does nothing, because the binding recognises none of its own ids. The included toolbar is linked to this binding through a direct field write instead of the normal linking path. The listener setter accepts any contact listener, but a tap only works if that listener is the get-in-touch fragment; any other listener crashes with a ClassCastException. Please make generic variable setting work for this layout, link the toolbar properly, and make the listener type match what the click handling needs.

Right now the constructor attaches the included toolbar by assigning `this` to a field called `y`. The name is unclear, and the write skips whatever bookkeeping the base class does when it links a child binding. I'll call `setContainedBinding(toolbar)` instead, as the sibling bindings are also being moved to do, so the toolbar's rebind requests route through this binding. `setListener` takes a `ContactListener`, but the click branch for case 1 immediately casts the current listener to `GetInTouchFragment`. Any other implementation therefore compiles fine and then fails at tap time. Narrowing the field, the setter parameter and the locals in cases 1 and 5 to `GetInTouchFragment` moves that failure to compile time. The abstract `ContactFormBinding` declaration probably has to change to match. Whether `ContactListener` is still referenced elsewhere needs a look before I drop its import here. The cast inside case 1 becomes redundant but harmless.

The bigger gap is that there is no `setVariable` override, so code that sets variables by id gets `false` for every id and this binding's setters are never reached. I'll add a switch that maps the ids this layout uses. Id 36 goes to `setLocalization`, 49 to `setIconActive` via `safeUnbox`, 43 to `setContactHelper`, and 53 to `setListener`. Each of those returns true, and anything else returns false. Using `safeUnbox` means a null Boolean becomes false rather than throwing. A value of the wrong type for a known id will still throw ClassCastException from the cast, which is the expected contract.

Tests should check that each of the four ids returns true and reaches its setter. An unknown id should return false and leave the binding's state alone. Passing null for id 49 should yield an inactive icon. After construction, the toolbar's containing binding should be this binding, so that invalidating the toolbar triggers a rebind here.